Rotating the phone, or having the app restored, while the onboarding sheet is up leaves things broken. The recreated sheet has no listener and no texts, and the tabs may come back doubled. After a rotation, the user should see one working onboarding sheet and one copy of each tab.

OnboardBottomSheetDialog today is built through a constructor that takes a listener and a request code, and those are only held in fields. When the system recreates a showing sheet after a rotation or a restore, it needs a public no-argument constructor, and the listener and texts are gone. A revived sheet like that cannot report back. I could save the texts in arguments, but the listener cannot be saved that way. StatusFragment probably shows the onboarding again whenever it is still needed, so the cleaner fix is to add the empty constructor and dismiss in onCreate when mListener is null. That way only the freshly shown sheet remains.

MainActivity also has to stop adding tabs again when savedInstanceState is not null. Instead it looks them up by tag, because the fragment manager restores them itself. A test should recreate the activity with the ticket tab selected. It should then check that exactly five fragments sit in R.id.content and that exactly one onboarding sheet exists, since location permission is missing. Finally it should switch to results and confirm that the ticket fragment, tag "2", is hidden.